The trash list adapter is hard to read because of its variable and field names. The bound holder parameter is called holder1. The Glide request is d. The two date values are diff and diff2. The row's selection CheckBox is a field named view. The click handlers also copy listener into a throwaway local before casting it. Anyone maintaining the recycle bin has to work out what each name means. I want names that say what each thing is, consistent with the other file adapters, with no change to how the list looks or behaves.

In onBindViewHolder the parameter holder1 is cast into a ListViewHolder called holder, so two names point at the same row. A Glide RequestBuilder named d is built three ways: video, image, or the default icon. It then goes into imvHeader. The date logic subtracts dateAdded from the current time into diff. It turns that into whole days and subtracts from 60 into diff2, which becomes the tvSize text. None of those names tells the reader that the first is elapsed milliseconds and the second is days remaining. The worst name is the holder field view. It is bound from imv_checked as a CheckBox, but "view" suggests any generic child, so the visibility toggling for selected items reads as if some unrelated view were being hidden.

The fix is renaming only. holder1 becomes viewHolder, d becomes request, diff becomes elapsed, diff2 becomes daysLeft, and the CheckBox field becomes checkBox. I also drop the local selectionListener in both the click lambda and the long-click lambda and cast listener directly. The local was assigned inside each lambda, so it read the field at event time anyway. Casting the field directly reads it at the same moment, which means behaviour cannot shift. I could also restructure the date maths or the selection loop. The loop over selectedItems redoes the same contains check on every pass. Folding any of that into this change would mix a behaviour edit into a readability pass and make the review harder, so I leave the logic as it is.

Renaming the CheckBox field has a knock-on effect. The view binding class for ListViewHolder assigns target.view from imv_checked with the label "field 'view'". It has to assign target.checkBox instead, and its label and doc comment need updating to match. Otherwise the build breaks. FileAdapter's ItemViewHolder has the same odd view field for its checkbox, with its own binding class. I'll rename that too, along with the short local h in its onBindViewHolder, so both adapters use the same vocabulary. The same spirit applies to single-letter or misleading names in FileMoveAdapter and AllFileAdapter. For example, FileMoveAdapter has a String named mediaFile, and AllFileAdapter has a parameter p that is really a position. Other references to the old field names still need a search across the project before I'm done.

For edge cases, the point is that nothing moves. A file added less than a day ago still shows 60 days. Integer division still truncates. Past 60 days the value still goes negative, exactly as today. With an empty selectedItems the checkbox is still GONE. The long-click lambda still returns false, so the click listener still fires on release.

The risk to watch is a missed reference. A stale holder.view, or a binding still writing to a field that no longer exists, is caught by the compiler. A mismatch between the binding's field label and the actual field name only shows up in error messages, but it should still be kept accurate.

A test should confirm identical behaviour. Binding a row for a video shows imvPlay, while image and other rows hide it. The tvSize text for a known dateAdded gives the expected day count. The checkbox is visible only for a MediaFile contained in selectedItems. A tap in selection mode toggles the item, and a long press turns on action mode in the fragment. Inflating the row layout and binding it should also confirm that imv_checked lands in checkBox without a missing-field failure.